View helpers in the login screens, like the single-click close button and the bottom-padding adjustment when the keyboard or nav bar changes, are called through an opaque helper named `d_2` with methods `n` and `o`. Call sites should read clearly so maintainers can tell what each call does.

In the Apple login activity, the close button is wired through `d_2.n(binding.closeButton, ...)`. When the insets change, `d_2.o(clContainer, margin)` adjusts the container before `TransitionManager.beginDelayedTransition` runs. Nothing at these call sites tells a reader that one is a click binding and the other sets bottom padding. The same unclear calls show up in the Twitter login screen, the create-character and create-plots screens, and the intimacy dialog. That includes a `d_2.m(1000L, ...)` variant that takes an explicit interval, so the fix belongs in `app.util.ViewUtils`, shared across all of them, not in this file alone.

I point each call at `ViewUtils.singleClick` and `ViewUtils.setBottomPadding` and keep the arguments and their order exactly as they are. Behavior should stay the same, so I still need to check that the ViewUtils methods really forward to the old logic. A test should pin down two things: the close button still runs its handler once per tap, and `clContainer`'s bottom padding equals the computed `margin`.